The add-item view has fallen out of step with the shared modules it builds on, and it needs to compile again against them. The assertion helpers it used for the impossible null-state branch and for `fail` now live elsewhere; the null branch should call `reportUnexpected`. The circular progress bar no longer takes its colours by property assignment. The view should keep exactly its current look and behaviour: state-driven tints, the downloading ring colour, the Onyx-specific background circle, and immediate restyling when the style changes.

Right now `AddItemView` imports `fail` and `unexpected` from `assertions`, and `applyStateVisuals` ends with `null -> unexpected()`. In the DOWNLOADING branch it assigns `binding.circleProgressBar.progressColor` from `style.downloadingColor` through `getThemeAttrData`. On Onyx devices it also assigns `backgroundCircleColor` from `R.color.light_main_brand_highlight`. The `style` property is declared with `Delegates.observable(Style.defaultStyle)`, and its type is inferred from that initial value. Other files in this same effort are moving to different APIs too, such as the new `app.reader.progress` helpers and the `Style` type, so this view has to follow the new surface.

I'll switch the null branch to `reportUnexpected` from `assertions`. `fail`, which is used elsewhere in this file, will now come from `debug.Assertions`. I'm not going to write a local wrapper under the old names, because that would only hide the move. For the progress bar, I'll call `setProgressColor` and `setBackgroundCircleColor` with the same values. It probably no longer offers assignable Kotlin properties for these colours. I could add extension properties to keep the assignment syntax, but that would be a shim every caller has to know about, so I'd rather use the bar's own methods. I'll also give `style` the explicit type `Style`. That probably keeps the public type from resting on whatever `defaultStyle` is declared as. The observable callback still compares old and new and calls `applyStateVisuals(state, newStyle)` only when they differ.

The Onyx check stays nested inside DOWNLOADING, and the icon still uses `icon_inverted_tint_list` there. The null branch still needs a look: I should check what `reportUnexpected` does at runtime, since the old `unexpected` may have behaved differently. A test should cover a few things. In DOWNLOADING the ring gets the style's downloading colour. Only on Onyx is the background circle set. A style change to a different value reapplies the visuals, and setting the same style does nothing.